The helper in ViewUtils that returns today's four-digit year is named getTodayMonthDay. Every caller, including the year-key code in LoadYearDatesTask, uses it as a year, so the name misleads readers. It should be renamed to say it returns the year, with behaviour unchanged.

ViewUtils.getTodayMonthDay returns getTodayDate().substring(4). Its own comment says that, for a ddMMyyyy date, this is the four-digit year. Every caller treats the result as a year. LoadYearDatesTask.run builds its lookup key from the first four characters of the last event's date (the ddMM part) followed by this value. SoapSync.loadPersonalDates wraps it in "0101"/"3112" period bounds. AddPersonalDate, ResetDateClickListener and PersonalDateSetListener parse it as an integer year. The name suggests a day-and-month string, so anyone reading the key construction here would misread what the key holds. The comments that quote the name carry the same confusion.

I'm renaming the method to getTodayYear and leaving its body alone, so the value every caller gets stays the same. Changing the body to match the old name would break every caller, so that is not an option. Each call site that names the method has to move with it, including the one in PersonalCalendarTest, or the build fails. A test should pin down that the method returns exactly four digits that parse as an integer equal to the current calendar year.